Exporting trends to CSV with one shared time column misbehaves when one of the trends has no samples in the chosen range. The export should still write a row for every sample time of the other trends and leave the empty trend's column blank, so the columns keep matching their titles.

In the one-time-column mode, writeToCSVFile takes the first trend's times as the time column and writes one value column per trend, matching each row's time to each trend's samples. A missing value already shows as an empty field between commas, as the earlier merge test with times 1000, 2000 and 3000 shows. My guess is that the per-trend matching assumes every trend has at least one sample. It probably reads a first element or advances a cursor without checking the vector's size, so an empty Vector either throws or shifts the output.

The fix I want is to treat a trend with no samples as having no value at any time, and still write its separator. Dropping that trend's column would be simpler, but it would push the later values out from under their titles. I also need to check that buildColumns copes with an empty trend.

The new test uses two timed samples on the first trend and empty time and value vectors on the second. It expects the rows at(1000) + ",1.0," and at(2000) + ",2.0,", with the trailing comma left in on each row.